On tablets, foldables and other wide windows, the app puts its main tabs in the same layout it uses on phones, which wastes horizontal space and looks wrong on large screens. From a window width of 600 dp upward, the tabs should appear as a vertical side rail at the start edge, next to the content. The tabs must stay enabled and usable there. Phones and narrow windows keep the current layout. This brings the app in line with common large-screen navigation patterns and makes it comfortable to use on bigger devices.

StartTest today boots TorvatoApp and MainActivity at onboarding's welcome, taps Skip, checks that work such as "episode_refresh" and "system_playlists" is queued, and prints what the screen shows. It only exercises the default window size, so it says nothing about how navigation looks on a wide window. The tab bar is probably built once in a fixed horizontal arrangement, whatever the window width. The wanted behaviour is a vertical rail at the start of the row that holds the screen once the window is at least 600 dp wide.

For the layout I plan to branch on the current screen width in dp. Below 600 dp the existing arrangement stays. At 600 dp and above the tabs go into a vertical LinearLayout, and that rail becomes the first child of a horizontal LinearLayout, with the content area after it. A resource-qualified layout is another option the code suggests, but the tab views are probably created in code, so reading the configuration width where they are built keeps both paths in one place. Edge cases: a configuration change that crosses 600 dp has to rebuild the layout, and RTL handling is easiest if the rail is simply child 0 of a horizontal row, since LinearLayout mirrors start and end. The tabs also have to keep their content descriptions, such as "Discover", so the rail stays accessible.

For the test I run with @Config qualifiers "w700dp-h1000dp" and wait for "Start listening". Then I find the view whose content description is "Discover" through a small recursive search, and walk up to its clickable ancestor, which is the tab. The test pins that the tab's parent is a vertical LinearLayout, that the rail's parent is a horizontal LinearLayout, that the rail is child 0 of that row, and that the tab is enabled.